The contacts journey test (J23) covers listing friends, opening a conversation with one of them, and deleting that friend from inside the chat. It does not cover blacklisting. From a private chat's settings, a user can add the contact to the blacklist through the "更多" menu and can remove them again. The result shows up under 我的 → 设置 → 黑名单. Nothing checks this end to end today, so a regression in either direction would go unnoticed.

Extend the journey so it does the following, then continues to the existing friend-deletion step:
- blacklist the friend and confirm he appears in the blacklist screen;
- un-blacklist him and confirm the list reports "黑名单为空".

Today the test opens ContactsActivity, picks 王明, opens the ConversationActivity, and waits for "已加好友". It then clicks that label and confirms deletion in a dialog, and finally checks the contact list no longer contains him. The blacklist flow sits between those steps in the real app, and nothing exercises it. I want to add it to the same journey instead of writing a separate test. The conversation already exists at that point, so I don't have to set up the friendship and chat again.

To reach the chat settings I use the conversation's head right button. ConversationActivity extends BaseActivityIm, so I cast to that and call getHeadRightButton() rather than searching by text. I assert the next activity is PrivateChatDetailActivity. The "更多" action opens a PopupWindow, not an activity or dialog. The Screens helpers may not reach into popups, so I take the latest popup from the Robolectric application shadow. Inside it I read blacklist_text_status and click blacklist_status. Checking the label text first, "加入黑名单" and later "移除黑名单", makes sure the popup reflects the current state before I act on it. I put this in a small blacklist helper because it runs twice. Adding asks for confirmation, so a clickInDialog("确定") follows. Removal has no confirmation step, probably, so I don't add one.

To verify, I build MySettingActivity fresh each time, click rlBlackList, and describe the resulting activity. Reusing one blacklist screen could show a stale list, and a fresh build avoids that. The update is likely asynchronous, going through the IM SDK and the mock server. So I wrap the check in Screens.waitUntil and rebuild the screen on every poll, instead of asserting once. The conditions are containment of "王明", then "黑名单为空".

The blacklist operations need server-side support in the test backend. They also need the blacklist screen to show an empty-state message with that exact text. Those pieces live in other files and still need a check that they exist and match. I also need new imports in this test: View, TextView, R, RuntimeEnvironment, and the activity classes.

The test should pin down four things:
- the popup label toggles between the add and remove states;
- adding the contact shows him in the settings blacklist;
- removing him brings back the empty state;
- the existing deletion step still works afterward. Un-blacklisting first means deletion runs against a normal friendship again.